The payment UI still treats the payment-method checks (gateway, QR customer, COD, COD offline, SPOS card, cash, installment, reference input, e-wallet, bank transfer and so on) as plain properties. The payment method model the UI now builds against exposes these checks as function calls, so the UI no longer compiles. Tracking, the cash screen and the bank-transfer screen need to work against that model again. Each method must still map to the same analytics content name and navigation target, and the screens must still find their methods, so nothing changes for users or for reporting.

In the tracker, two private extensions on PaymentMethod decide how a selected method is reported. `getContentName` gives the analytics content name, or null to skip the selection event. `getTarget` gives the screen the flow moves to. Both first test whether the method is a VnPay gateway method and, if so, branch on `getVNPayGateType()` against the `VnPayGatewayMethodType` keys, falling back to the QR variant. Otherwise a `when` walks a chain of checks such as `isQRCustomerMethod`, `isCODMethod`, `isCashMethod` and `isBankTransferMethod`, all read as properties.

The cause is the type itself. Call sites elsewhere now reach PaymentMethod through the `v2...payment.method` package, and there these checks are probably declared as functions, not properties. That package's model also carries `MethodType` and `MethodGroup`. Every property-style read therefore stops compiling. The fix at each site is simply to call the check.

I could instead add UI-side extension properties with the old names that forward to the functions. That would leave this file untouched, but it would put a second set of names beside the model's own for the same question. It would also hide that these are computed checks. The chains are short, and the other call sites need the same small edit anyway, so calling the functions directly is clearer.

Behaviour has to stay exactly as it is, so I keep the order and the results of each branch as they stand. The order matters for any method that satisfies more than one check. `getContentName` tests `isCODMethod` before `isCodOfflineMethod`, while `getTarget` tests COD offline first. Both COD branches in `getTarget` go to `ResultPayment`, but in the content-name chain the order decides between `COD` and `CODOffline`. Likewise `isVNPaySPosInstallment` appears only in the content-name chain, and I leave it that way. The gateway test stays first, so a gateway method never reaches the later checks. The reference-input branch keeps passing `methodCodeSrc ?: ""` into `RefInput`. The unmatched cases stay as they are: null for the content name, so the selection event is skipped, and `PaymentTarget.Undefined` for the target.

Other places have to follow. The cash staff fragment picks the first available method that is a cash method, and the bank-transfer detail fragment finds the bank-transfer method. Both switch to calling the checks, and both keep returning early when no such method exists. The placeholder icon a method shows while its own icon loads now lives as a UI-side extension keyed on `methodType`. Converting a stored transaction back into a PaymentMethod, or into an `InitPaymentAIOResult` with its one detail placed in the right group, also becomes a UI-side extension. Any other reader of these checks across the module still needs a look, since each one breaks the same way.

A test should pin down the full mapping. Each gateway type key should give the right content name and target, and an unknown key should fall back to the QR variants. Each non-gateway method kind should give its content name and target. A method matching nothing should give null and `Undefined`. The test should also fix the COD versus COD-offline precedence, so the current behaviour is recorded rather than left to chance.